On the PIN creation screen, the "repeat" step accepts whatever the user types. If the repeat differs from the first entry, the app still stores the PIN or goes on to the change confirmation. A mistyped repeat can leave the user with a PIN they never meant to set. A mismatched repeat should be rejected with a "PINs don't match" message so the user can enter it again. Nothing should be saved or changed until the two entries agree.

Right now `SecondPINLayout`'s `onEdited` branches only on `isFirstCreate()`. It runs the biometrics check and store step for a first creation, and otherwise shows the changed alert. It never compares `pin.value` with `currentPinCode.value`, the value typed on the "create" route. Because of that, the repeat has no effect on what gets saved. I'll put a mismatch branch first in the `when`. It clears the field and sets an error message from `R.string.pin_code_error_not_equal`. That message goes through a local nullable `MutableState` that I pass to `PinCodeLayout` as `error`. This keeps the user on the repeat screen, so they can simply type again without going back to the create route. Probably the error should also clear on the next input, but `PinCodeLayout` may already handle that.

Tests should cover both flows. For first creation, a wrong repeat shows "PIN-коды не совпадают" and `hasPinCode()` stays false; then the correct repeat still reaches the workspace. `Screens.signIn` needs a hook that runs between the two entries. For a PIN change, a wrong repeat leaves the old PIN valid.